UrlConfig exposes the default server URLs but has no ready value for the secondary API host that requests should go to while HostSwitch is on. Callers that need that alternate host have no central place to read it. UrlConfig should provide it alongside the other configured URLs.

UrlConfig builds all its public static URL fields in a static initializer. The comment there says useTestNetwork must be set before any URL is built, because hostUrl and serverBase depend on it. serverUrls is filled from HostConfig.getDefaultServerUrl(), but nothing in UrlConfig holds the secondary base URL. Code that has to target the alternate host while HostSwitch is on would have to ask HostConfig directly. That scatters the lookup and skips the ordering guarantee the static block gives.

I'll add a public static secondaryHost field, documented as the host requests use while HostSwitch is on. I'll set it from HostConfig.getSecondaryBaseUrl() at the end of the static block, right after serverUrls, so it sees the same network selection as the other URLs. I think a plain field fits better than a lazy getter because the other URL values here are fields set in the static block, apart from methods such as groupRechargeUrl(). I still need to check that getSecondaryBaseUrl() returns a usable value in both test and production modes. A test should confirm that secondaryHost matches HostConfig.getSecondaryBaseUrl() once the class is loaded.